The screens with a photo grid each use our own image model, while the multi-image selector they open has its own image type. Every grid therefore works with a separate class that only repeats what the picker already gives us, including the flag for the trailing "add photo" cell. The submit-information screens, team dynamic posting, topic release and hot-sale rating should all use the picker's image type. Nothing visible should change: the add cell still comes last, still opens the photo dialog or picker when tapped, and the grid limits stay as they are.

Right now this fragment imports the app's own Image model. It builds the grid with a SmallImageAdapter sized 70 by 70 and a max count of 8. It appends a placeholder Image with isAddIcon set to true, in both branches that set the adapter up, and it re-adds that placeholder after the list is rebuilt. onItemClick treats a tap as "add" only when the position is adapter.getCount() - 1 and the view's tag is an Image with isAddIcon set. Only then does it call showPhotoDialog.

I'm moving the import to me.nereo.multi_image_selector.bean.Image, whose add-cell flag is isAddButton. That makes all four isAddIcon uses here become isAddButton. I'm swapping the import instead of writing a converter between the two classes: the grid only needs the path and that one flag, so a second type adds nothing. The same swap is needed in TeamReleaseDynamicFragment, ReleaseTopicFragment and HotSaleEstimateFragment, and in the topic-release item click listener. SmallImageAdapter's setData, addImage and getItem will probably have to take the library type too, and that still needs a look. If even one site keeps the old class, the view tag cast in onItemClick would fail at runtime.

In the same pass, the setup call in the create path moves from populateDummyData to the fragment's real initialisation method, because the old name no longer describes what runs there. MyRadioGroupDialog.Callback probably now takes the mode mapping in its constructor, so the anonymous callback in showPhotoDialog passes mModeMapping. I need to check that the field is initialised before the dialog opens.

The edge case is the same as before: the add cell must always be last, or the position check misses it. A regenerated list must also never hold two add cells. A test should cover three things. A tap on the last cell opens the photo dialog when the grid is empty. The same holds after adding and then removing photos. A tap on a real photo in the last slot (the grid is full at 8) never opens the dialog.